The video texture view, like the other player and camera classes, still calls the old helper utilities: ErrorLogger for crash logging, AppLogger for debug and info logs, and ThreadUtils for running work in the background or in a queue. Other classes already use a consolidated set of helpers for crash reporting, logging and background work, so this view is left on names that are being retired. That keeps it out of step with its neighbours and blocks removing the old helpers. This view should use the shared helpers while its threading and logging behaviour stays the same.

Today this view logs through AppLogger.d and AppLogger.i in destroy, in the openVideo error path, in onSurfaceTextureAvailable, in onSurfaceTextureDestroyed, in setUri's error path and at the "videoPlayEnd release" point. It reports a throwable from the releaseSafely path through ErrorLogger.log. It hands work off the calling thread with ThreadUtils.runAsync in four places: release when the host activity is not destroyed, destroy, the host lookup before opening, and setUri. It uses ThreadUtils.runInQueue once, to open the source after the host lookup. The need is purely a rename. The project is consolidating on CrashReporter, Logger and WorkerPool, and this file still imports the old names.

The mapping is direct. ErrorLogger.log becomes CrashReporter.log, AppLogger.d and AppLogger.i become Logger.d and Logger.i, ThreadUtils.runAsync becomes WorkerPool.execute, and ThreadUtils.runInQueue becomes WorkerPool.runInQueue. I keep every call site where it is and change no arguments, tags or message text. Nothing in the surrounding control flow changes. The BaseActivity.isDestroyed check still decides between a synchronous releasePlayer and an async one. The host lookup still runs through HostResolver before the queued open.

I could have added thin adapters so the old names forward to the new ones, which would leave this file alone. That would only prolong the split, though, and the neighbouring classes are being moved to the new names directly. So I change the call sites. In those classes ThreadUtils.runAsync and runInBackground both become WorkerPool.execute, and runOnUiThread becomes WorkerPool.runOnUiThread.

The edge case that matters is ordering. The comment before the host lookup says setDataSource and prepareAsync happen after the lookup, because the open is put on a queue from inside the async task. That only stays true if WorkerPool.runInQueue serialises work the way ThreadUtils.runInQueue did. If it does not, a later setUri could open out of order. I also need WorkerPool.execute to really run off the calling thread. The destroy comment promises that release always leaves the calling thread through releaseSafely, and the branch for an activity that is not destroyed relies on the async path being the non-blocking one. Both points are worth checking in WorkerPool before I rely on them. I also want to confirm that Logger has d and i methods with these signatures. Preview_V2 uses Logger.debug and Logger.info, so the class may have both forms, and I should check.

Other files have to move together with this one. NiceLiveTextureView, Preview_V2 and CameraFragmentV2 change their imports and calls in the same way, and DensityUtil becomes DensityUtils where it is used. CameraFragmentV2 also drops CrashLogger for CrashReporter and changes its @RequirePermissions attribute from permissions to value. Any other user of the old helpers probably needs the same treatment before those helpers can be deleted, and a project-wide search for the old imports will show what is left.

Testing should cover behaviour, not names. setUri must still parse the uri and open asynchronously, and a parse failure must only be logged. The open must happen after the host lookup through the queue. destroy and release must not block the caller unless the BaseActivity is already destroyed. A throwable during release must be reported exactly once through the crash reporter. The build itself shows whether any old import is left.